The class that loads a user's profile together with the template behind it is called ProfileTemplates2, which says nothing about its job and reads like a leftover copy. It should get a clear, descriptive name, and every caller should use it, without changing how profiles are resolved.

Today getProfileTemplate in UserPreferenceUtilities hands off to ProfileTemplates2. When the identifier has no profile name, it uses the overload that takes application context, category and user name. Otherwise it passes the whole ProfileIdentifier. A ServiceException is logged as "Could not retrieve mediator." The only need is that the "2" name is vague. The fix is to name the class for what it does, loading profiles with their templates, and point this method at it. Both overloads, their argument order and the null check on the profile name stay as they are, as does the catch.

I could keep a thin ProfileTemplates2 that forwards to the renamed class. That would leave the vague name in use, though, so I would rather update every reference outright. PreferenceManager, TemplatePanel and RoamingProfilesTest use the old name for the getProfileTemplate overloads, NO_MATCH_MATCHER and DEFAULT_ATTRIBUTE_KEY. All of them have to move too, and any leftover reference to the old class needs a look. Since behaviour does not change, the existing RoamingProfilesTest should still pass unchanged in meaning. It resolves with NO_MATCH_MATCHER, expects the default Global template to be created with "@default" set to "true", and expects an existing template's "@modality" to be left alone.